Null-check and string helpers are called through opaque short names such as ih0.e, ih0.d, ph0.a and s0.a. Nobody can tell from the call site what these do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious and the calls are easier to maintain.

In attachBaseContext, ScaledBaseActivity wraps the base context in ap1 when App.viewPump is set. Before that, it calls ih0.e(context, "base"), which is a parameter null-check with an unclear name. The same helper appears in the Glide module and the URL loader. In those files ih0.d also checks a built OkHttpClient, and App uses ph0.a and s0.a for string building. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and StringsKt.append say what they do at the call site. Switching to them should not change behaviour, as long as the old helpers really are those functions. That is probably the case, but I still need to check.

Here I only swap the call and fix the imports: drop androidx.base.ih0 and add kotlin.jvm.internal.Intrinsics. The ap1 wrapping and the language handling stay exactly as they are. I should search for any remaining uses of these helpers before removing them. A quick test: start the activity with viewPump both set and unset, and confirm the context still wraps correctly.